Loading the edit history misbehaves in a few places. Dropping entries that can't be restored can fail partway through the list. Path comparison ignores whether the first path has a dot. Entries whose date delimiter follows the subsystem id closely are parsed wrongly. All three should work.

In the load loop of SystemEditHistory, an entry that can't be restored is removed with _children.remove(da) while the loop is still walking the children. Depending on how the loop iterates, this either throws a ConcurrentModificationException or silently skips the next entry. I'll collect such entries in a childrenToRemove list, declared before the loop, and remove them from _children once the loop ends. Removing through an explicit Iterator would also work. Collecting first keeps the existing try/catch body intact. A test should restore a history with two adjacent stale entries and check that both are gone and the valid ones stay.

The separator check tests path2.contains(".") twice, so path1 is never looked at. It should test path1 and path2, just as the "/" branch above it does. When parsing the id, indexOf(":", subsystemDelim + 3) starts two characters later than the position right after the subsystem delimiter. A colon inside that gap is missed and a later one is picked as dateDelim. Starting at subsystemDelim + 1 fixes that, but I should check that the format never relies on skipping those characters.